The dialog sizing helpers in our base dialog class are hard to read and easy to misuse. The public getWindow method takes eight arguments, and its portrait-mode ones have names like xs, xy, yXPadding and xYPadding. They say nothing about their role, and some even suggest the wrong axis. The private size helper uses xi and ix for the screen side and the fraction. Callers and maintainers have to reread the body to know which value goes where. I want the names and doc comments to state plainly what each value means, with no change to behaviour.

Right now getWindow accepts landscape values x, y, yPadding and xPadding, then portrait values xs, xy, yXPadding and xYPadding. In the portrait branch the decor view padding is set with xYPadding as left and right and yXPadding as top and bottom. The width comes from getSize(width, xs) and the height from getSize(height, xy). The names roughly fit that use, but "xs" and "xy" read like typos, and the crossed names of the padding pair invite swapped arguments. getSize(xi, ix) returns WRAP_CONTENT for -2, MATCH_PARENT for -1, and otherwise the truncated product, kept in a local oddly named "type".

I'll rename only. The portrait group becomes portraitX, portraitY, portraitYPadding and portraitXPadding. They keep their existing positions, so callers that pass positional arguments go on working unchanged. Java parameter names are not part of the call contract, so no call site needs to change. In getSize, xi becomes side, ix becomes fraction, and the local becomes size. I'll update both Javadoc comments so they use the new names. The comment's example stays as it is: 2340x1080 with x=0.9 and y=0.5 gives 972 by 1170 in landscape, and 1080 * 0.8 = 864 for truncation.

I'm not touching the parameter order, even though yPadding comes before xPadding. Reordering would silently break every existing caller, since they all pass ints. I'm also not reworking the floating-point comparisons against -2 and -1. Both choices keep this change free of behaviour changes. Any test should pin down exactly that. In portrait, the decor padding is left and right equal to portraitXPadding and top and bottom equal to portraitYPadding. Width is scaled by portraitX and height by portraitY. getSize still maps -2 and -1 to the layout constants and truncates other products, for example 1080 * 0.8 gives 864.